Several test classes each carry their own copy of the same "settle the main looper until a condition holds, then assert" loop. One test even borrows it from another test class. The goal is a single shared helper that all of these tests use. Polling behaviour and failure messages should stay as they are.

Right now RecipeActivityTest has a public static until(String, BooleanSupplier). It calls StartSupport.settle(50) at most 100 times, stops as soon as the condition holds, and then asserts the condition with the given message. CollectionActionCreatorTest has a private copy of the same method. RemindActivityTest and InfosPhotoActivityTest write the loop out inline. Another recipe test statically imports until from RecipeActivityTest, which ties one test class to another.

I'm moving until into StartSupport, next to settle, since that is where the looper-settling support already lives. The loop keeps the same bounds and the same assertTrue. RecipeActivityTest and CollectionActionCreatorTest then drop their copies and their BooleanSupplier imports and statically import it from StartSupport. The other recipe test switches its import, and the inline loops become calls to StartSupport.until. RemindActivityTest no longer needs assertTrue. In InfosPhotoActivityTest, the second closing check had no message before, so it now gets "the screen closes". Existing tests running green should be enough to show nothing changed.